The shared tab model now calls its label `name` rather than `title`, so places that still build tabs with `title` no longer match it. The brand details screen and the all-tools screen need to fill in the label under the new name. That way both build again and their tab captions still show up.

In BrandDetailsViewModel the tab list is built in three places. The first is the normal path, with `item.title ?: ""`. The second is the catch fallback, and the third is the `?: run` branch when there is no data. Both fallbacks use the fixed label "品牌投放" and a project URL. All three still pass the caption as `title =` to TabItem, and the model's field is now `name`. The fix is to rename the named argument at each call site. I keep the values, the `?: ""` default, ids and URLs exactly as they are.

The source data field `item.title` keeps its name, because that belongs to the response model, not TabItem. AllToolsViewModel needs the same change in its `categoryList` mapping. I should probably search the project for any other `TabItem(` use or `.title` read on tabs, such as adapters that render the caption. A test should check that the fallback tab still carries "品牌投放" as its name.